The file action listener that drives the per-copy popup (edit metadata, request 104, rename, remove) stores its string argument as `path`. That value is actually the document's SHA-1, the key the list view model uses, not a filesystem location. The name misleads anyone touching the rename and delete flows into passing a real path. Each branch also carries leftover statements that do nothing. I want the listener to say plainly that it works on one copy identified by its SHA-1, and to lose the dead lines, with every action behaving exactly as today.

Right now `FileActionListener` has two constructors. The main one takes an explicit action code. The other always picks action 1 and takes the detail before the string. Both store the string in a field called `path`. `onClick` copies that into a local and hands it on: to `metaEditor.filePath` for action 0, to `activity.importPath` for action 1, to `RenameFileClickListener` for action 2, and to `MenuClickListener` action 5 for removal. Nothing in this class treats it as a location on disk. For the rename dialog, the actual path comes from `detail.getFilepath()`, cut at the last slash to get the directory.

The string really is the SHA-1. The comment in `MediaScanListener` already says so for the same value, and that value keys `removeDetail` and `updateDetail` in the view model. Calling it `path` here sits right next to `filepath`, `directory` and `file` in the rename branch, which makes it easy to swap one for another. `RenameFileClickListener` names the same argument `category`, which is just as misleading. So I'm renaming the field, the constructor parameters and the local to `sha1`, and rewording the class comment and the inline comments around request 104 and removal to match. I'm keeping the renaming inside these listeners rather than also renaming `metaEditor.filePath` or `activity.importPath`. Those receivers have other readers I haven't traced yet, and whether their names should change needs its own look.

Every case begins with `int zeroValue = MainActivity.ZERO_VALUE;` and `activity.getClass();`, and the local is never read. `getClass()` only works as a null check on `activity`. That field is final and set in both constructors. In cases 0 and 1, `activity` is dereferenced a line or two after `popup.dismiss()` anyway. Case 2 and the default are the ones to check: each calls `DialogHelper.getInstance()` and then `dialogHelper.dismissDialog(activity)` before anything in this class dereferences `activity`. If `activity` were null, the failure would move from `getClass()` to wherever `dismissDialog` first uses it, probably not far. That is still worth confirming in `DialogHelper`, but I don't expect a null there. The same dead pattern shows up in `MediaScanListener` and in `RenameFileClickListener` (`controller.getClass()`), so I'm clearing those too. While I'm in `MenuClickListener` I'll also drop its unused `zeroValue` and `viewType` locals and give its one-letter casts readable names.

The part I'm careful about is the secondary constructor. Its parameters are (activity, popup, detail, sha1), while the main constructor takes (activity, popup, sha1, detail, action). The comment already warns about this, and I'm keeping that order so existing callers still compile and pass the right values. Renaming the parameter changes nothing at the call site. I'll still check that no caller has the two strings crossed, since both the detail's fields and the SHA-1 are strings nearby.

Behavior should stay exactly the same. Action 0 still resets the editor before assigning fields and clears the password. Action 1 still stores the detail and the key on the activity before starting request 104. The rename branch still bails out when the filepath has no slash, as its comment describes. Removal still happens only on the positive button, through `MenuClickListener` action 5.

A test should build each action through both constructors with a known SHA-1 and detail. It should then assert that the exact same string arrives at `metaEditor.filePath`, `activity.importPath`, the `RenameFileClickListener`'s key and `MenuClickListener`'s argument. It should also check that the four-argument constructor still yields action 1 with the detail and SHA-1 in the right fields. Ideally a rename or removal round-trip through the view model confirms that lists 0, 1 and 2 are updated under that same key.